Two small readability problems sit in the image edit screen. The save routine keeps a one-use local File just to build the media-scan broadcast. The drawing-cache capture checks the SDK level against a bare number 19. The wanted result is the same behaviour, written so the version check reads clearly and the save path carries no needless local.

In the save routine, the bitmap is compressed to JPEG at quality 100, and the stream is flushed and closed. The code then creates a final local, f_image, from savedImagePath, only to pass it to Uri.fromFile for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Nothing else in the shown lines uses it, so I build the File inline in the broadcast. The call order stays the same, and the existing comment about closing before scanning still holds. Before I drop the local, I should still check that nothing further down in that method refers to f_image.

In the capture code, bmp.setConfig is guarded by Build.VERSION.SDK_INT >= 19. The comparison stays >= and the level stays 19. I only swap the literal for Build.VERSION_CODES.KITKAT, which is 19, and name KitKat in the comment so readers see which release it is. The code keeps its plain guard and does not move to an annotation or a helper. Neither edit should change behaviour. A sensible check is that saving still triggers the media scan and that capture still yields an ARGB_8888 bitmap on KitKat and above.